The account model type returned by RequestDispatcher.getStatus is called Account2. The name says nothing about what the type is and reads like a leftover version suffix. Every caller in the chat UI and settings screens has to live with it. The type should carry a descriptive name, and every call site should use it, so the code reads clearly. Behaviour must not change.

This settings activity reads an account through RequestDispatcher.getInstance().getStatus(userId) in two places. The first is the permission-result branch, where it checks instanceof ChatProfile before reading phone numbers. The second is the contacts-permission path, where it compares getType() against AccountInfo.AccountType.GENERAL and then casts to ChatProfile. Both declare the local variable as Account2 and import it from corefeatures.model.settings. The model type is being renamed to AccountProfile in that same package, so this file has to switch its import and both declarations. If the import goes stale, the file stops compiling. The other callers change the same way: ChatPlusMenu, CardCell, BaseRowCell, RobotCardCell, AutoLinkTextView, CardRowCell and ContactCardCell. Some of those also refer to the nested AccountType enum through the type name, and those references move too. I still need to search the project for any remaining Account2 references.

I'm renaming the type rather than adding an alias or a subclass. A second name would leave two spellings around, and Java has no type alias anyway. The logic itself stays as it is. This includes the unchecked cast to ChatProfile in the second method and the use of AccountInfo.AccountType instead of the renamed type's own enum. Changing either would go beyond a rename. No new test is needed. The existing build and tests should pass unchanged, which confirms that GENERAL and BOT type checks and the instanceof branches behave as they did before.